The past leave history screen misbehaves after pull-to-refresh. Once a user has refreshed a few times, a later update to the signed-in employee's data fetches the history more than once, and the list can show the same leave twice. A refresh that is still waiting out its delay also fetches after the user has moved to another screen. And when a refresh fails, the old rows stay on screen as if they were current. An employee update should fetch the history exactly once, nothing should fetch once the screen is gone, and a failed refresh should clear the list.

Today the history fragment's refresh listener on the SwipeRefreshLayout waits 3 s and then reloads. I suspect each refresh re-subscribes to the employee data, probably by observing the employee LiveData again, instead of reusing the one subscription made when the view was created. Observers then pile up. When the employee is re-emitted, every stacked observer starts its own request, and each response appends to the adapter, so leaves appear twice. The delayed reload is probably posted on a handler that no one cancels, so it still runs after the user switches to Apply for Leave. The error path probably only shows a message and leaves the previous list in the adapter.

The fix in the fragment should be one observer bound to the view lifecycle. A refresh should re-run the fetch directly and not register anything. Results should replace the adapter contents, not append to them. The pending delayed refresh should be removed when the view is destroyed, and a failure should clear the rows. I'd rather not just dedupe rows in the adapter. That would hide the duplicates but still send one request per stacked observer, and the tests count requests. The reliever request screens and the visitors screen seem to follow the same pattern, so they probably need the same treatment.

The tests have to observe what happens between the start of a pull and the end of its delay. Right now pullToRefresh sets refreshing, calls onRefresh through the private mListener field, idles 3000 ms and asserts the spinner has stopped, all in one step. I'll split out startPull, which only sets refreshing and calls onRefresh. pullToRefresh then becomes startPull plus the wait and the assertion. That way a test can start a pull, navigate away, and only then let the delay pass. The reliever tests import pullToRefresh, so its behaviour must stay the same.

The first test logs in as EMP002, opens past leave requests, and checks the two rows after the initial load and after each of two pulls. It then counts finished requests to URL_LEAVEHISTORY, re-emits the employee, and waits for a fetch. It asserts exactly one fetch and two items. Next it starts a pull, goes to ApplyForLeaveFragment, idles 3000 ms, and re-emits again. The count must still be one. The second test loads two rows, stops the server, pulls, and expects no child views to remain.

Helpers like finished, reemitEmployee, settle, stopServer and shown are probably shared test-base utilities. The reliever and visitors tests rely on them as well, so they need a look to confirm they exist and count completed requests for a URL rather than started ones.